The feature update is started the moment the channel instance is registered with SdkMgr. In the real app that happens when Client sets up the channel, before the game has set its game id, and the feature files are named by that id. As a result the update runs too early and cannot find the right files. The update should begin once the game sets JF_GAMEID. The tests should run the real Client and real channel instead of a stub, so they cover the order of setup the app actually uses.

At present SdkMgr.setInst stores the instance, initialises UniSp, and calls FeatureUpdate.updateFeature right away. The update tests hide the timing problem. LocalServer.setUpChannel builds a stub TestChannel with channel "c" and version "1.0", sets FEATURE_URL and JF_GAMEID on it, and only then calls setInst, so the props are already there when the update starts. The app does not work in that order. Client registers the channel first, and the game sets its id afterwards. The requested names, such as "/feature/g1.c.1.0.json", include the game id, so an update started at setInst has no id to build them from.

My fix is to start the update at the point the id arrives. SdkBase.setPropStr will call FeatureUpdate.updateFeature(this) when the key is "JF_GAMEID", and setInst will drop its call while keeping UniSp.init. I considered keeping the call in setInst and having the update wait or retry until an id appears. That adds state and polling for something the code can observe directly. I also considered asking games to call a separate start method, but that changes the integration for every game. Hooking the existing key fits the order games already use to set things up.

There are edge cases. Setting JF_GAMEID a second time starts the update again. That seems acceptable, since the new id names different files. The update probably reads FEATURE_URL when it runs, so a game that sets the id before the host would probably start with the wrong host or none. This order still needs a look in FeatureUpdate. In the test helper I set FEATURE_URL first and JF_GAMEID second, the way a game would.

Other code has to follow. setUpChannel and TestChannel go away and are replaced by startClient. It builds Client through Robolectric, so the real channel is set up, and then it sets FEATURE_URL and JF_GAMEID on SdkMgr.getInst(). UpdateTest and ProtocolManagerTest switch to startClient and SdkMgr.getInst(). ProtocolManagerTest can use the returned Client as its Activity. In this test class the expected paths change to the real channel's naming. The first round is "/feature/g1.zenvovo_kr.3.1.5.json" and the cps round adds "zenvovo_kr.", so I keep both as constants rather than repeating the strings.

The first test is renamed to say that setting the game id applies both rounds. It should pin down several things. The server log must show exactly the four requests in order: first .md5, first .json, cps .md5, cps .json. The later cps value for "S" must win. The int and bool props from the first round must still apply. The first md5 is served in upper case, so the check must ignore case. The second test serves nothing, so both .md5 requests get 404. The comment should say that the empty text from the failed first request moves the update on to the cps round. Because of that, the log ends with two cps .md5 requests. The separate NetUtil check that a failed request yields an empty text is dropped here, since this flow already exercises it.